The main-screen tests each open the main activity and never close it. It probably subscribes to the app's event bus when it opens, so after a test finishes it likely stays registered. Later tests in the same run, including the new publish/import, post and user-guide tests, may then have events delivered to stale main screens from earlier tests. That can cause side effects, leaked state or order-dependent failures. Each main-screen test should close the screen it opened when it finishes, so the event bus is left clean and tests stay independent of order.

Today each test in MainScreenTest builds the main screen with Robolectric.buildActivity(MaterialMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. If MaterialMainActivity registers with an event bus on creation and unregisters on destruction, which is probably the case, every test leaves a live subscriber behind. Robolectric resets much of the Android state between tests, but a static bus is plain Java state and survives. A later test that posts an event could reach old activities and their fragments, such as ProgressFragment or Top10Fragment, whose views and data come from another test.

My fix is to keep the ActivityController in a field, open the screen through a small helper that stores the controller and returns the activity, and destroy it in an @After method. That runs the activity's own teardown, so it unregisters in its usual way. I could instead reach into the bus and unregister the activity from the test, but that copies lifecycle logic into the test and breaks if the activity registers more objects. Destroying through the controller matches how the screen really closes. The new PublishAndImportTest already uses this pattern for its import screen and service, so the two classes will look the same.

The edge case is the @After. As I write it, it calls main.destroy() with no null check, so it assumes every test in the class opens the main screen. All four tests I am changing call openMain, but I still need to check the rest of the class. Any test that never opens the screen would hit a null controller after it runs. If there is one, it either needs a guard like the one in PublishAndImportTest or it should open the screen too. Also, the tests use await for background loads, and destroying the activity while a load is still running may deliver a callback to a destroyed activity. That needs a look if teardown starts to throw.

The four call sites change only in how they get the activity. Their assertions stay the same. To confirm the fix, the existing main-screen tests should still pass. They should also pass when run in any order, and when run together with the other new test classes in the same JVM.